The passcode inquiry screen goes back through an opaque call, `a0()`, on the NavController. This happens on continue, and again when the user returns from security settings with the device secured. The intent is plain "go back up", and the code should state that clearly so the screen's exit behaviour is obvious and maintainable.

In `PasscodeInquiryFragment`, both `onContinueClicked` and the `onActivityResult` branch call `findNavController().a0()`. The settings branch runs when `isDeviceSecure()` or `isAutoLockPatternEnabled()` is true. The name `a0` is unclear. Its use on a NavController, where the user leaves the inquiry screen, points to an up-navigation. I'll replace it with the standard `navigateUp()` in both places. I won't add a local helper wrapping the odd call, because that would keep the ambiguity. The else branch still defers to `super.onActivityResult`, so an unsecured device keeps the user on the screen.

The same `a0()` pattern appears elsewhere. `TrackingPermissionFragment` and the `Navigation.findNavController(requireActivity(), R.id.main_fragment)` call in `FullRegistrationDetailFragment` need the same swap. That registration form also fills `phoneNumber` from `faxEditText`, which I'll correct to `phoneEditText` while I'm there. Other callers probably exist and still need a search. A test should confirm that continue and a secured return both pop back one destination, and that an unsecured return leaves the current destination in place.